The shared empty-content wrapper in ComposableLambdas is built by calling Compose's internal lambda factory directly. That ties this class to a runtime internal API. It should be created through the project's own helper, so that construction lives in one place and can be changed there.

Right now composableLambda is a static final field. It is built once at class load by ComposableLambdaKt.composableLambdaInstance, passing the key 2142569430, tracked set to false, and EmptyContentLambda.INSTANCE. Every caller shares that one wrapper, and I want to keep that. The problem is the direct dependency on androidx.compose.runtime.internal.ComposableLambdaKt, which is an internal entry point whose shape can change. The project already has AppHelpers in app.compose.util, and I plan to route construction through its composableLambda helper instead of adding another wrapper here.

The helper takes its arguments in a different order: the lambda first, then the tracked flag, then the key. So I need to reorder the call carefully and keep the key value and false exactly as they are. The field type stays ComposableLambda. The ComposableLambdaKt import goes away and an AppHelpers import comes in. I still need to confirm that AppHelpers.composableLambda returns a ComposableLambda and forwards the key and flag unchanged. A test should check that the field is non-null and that it remains the same instance across accesses.